In the launch activity's native ad code, the app-install ad view is cast to NativeAppInstallAdView twice: once right after inflation and again when it is passed to the populate helpers. The second cast does nothing. It clutters the code and produces lint warnings, so it should go, with no change in behaviour.

In both the dialog path and the popup path, the inflated layout is cast to NativeAppInstallAdView and assigned to a local, appInstallView, that is already declared with that type. The very next call, to populateAppInstallAdView_dialog or populateAppInstallAdView, casts that same local to NativeAppInstallAdView again. The variable's static type already matches, so the inner cast is redundant. It does nothing at runtime and only adds noise and an IDE warning.

I'll pass appInstallView straight through in both places and keep the cast on the inflate result. That cast is still needed because inflate returns a plain View. The content-ad branches and the other popup arguments (the container, placeholder, button, image view and animation) stay as they are. The compiled behaviour should be identical, so there is nothing new for a test to pin down. Compiling cleanly and the ads still showing in both the dialog and the popup is enough.